The "Show Files Recursively" toggle in the log window does not show whether recursive listing is on after its content loads. Users cannot tell which mode the change tree is in. The button's checked state should follow the loaded content, and the mode should normally be logged.

At present RefreshJob holds the RevisionBrowserModel. Its refresh work ends by calling model.controller.refresh(), and nothing else. It has no notion of the content the toggle loads, so the button's checked state can drift from what the tree shows. I am letting the job take a loader as a Supplier, probably the one LogContentModel.getLoader() returns, which yields the current content toggled. A getResult method runs that loader, casts the result to LogContent, and calls setChecked with isRecursive(). That way the button reflects the content that is actually produced, not a guess the caller makes.

Logging goes to "talvatra.log.content" unless the job is set silent, so quiet refreshes don't spam. The caller still needs a look, since it must call setTask before getResult or the call fails on a null task. A test should pin that the checked state equals isRecursive() across two toggles, and that a silent job logs nothing.